The playlist manager service reports the wrong thing in three cases. When a playlist file fails to load, the status stays LOADING instead of becoming ERROR_LOADING, so the "playlist not loaded" broadcast carries a misleading status. When expansion is cancelled, the cancellation can be reported twice. When expansion succeeds, the audio service is told about the unexpanded playlist instead of the expanded one, so playback works from the wrong list. I want the load-failure status to be accurate, each cancellation reported exactly once, and the expanded playlist handed to the audio service.

In the load path, after `playlistLoader.load(this, filename)`, the status is updated only when the loader was neither cancelled nor failed, and then it becomes fresh or STALE by age. If `hasFailed()` is true and the load threw nothing, no status is set, so it stays at whatever the caller set, normally LOADING. The not-loaded broadcast then sends that status in `EXTRA_STATUS`, and its own comment admits it can be LOADING. I will add an else branch that sets ERROR_LOADING when the loader has failed. A cancelled read still leaves the status alone, and I will reword both comments to match. I keep the existing guard as it is rather than restructuring it. The caught FileNotFoundException still maps to NOT_FOUND.

In the expansion finish-up, the code checks `playlistExpander != null && playlistExpander.isCancelled()`, then sets CANCELLED_EXPANDING and calls `broadcastError`. Earlier code probably already handles cancellation and sets that status, so the same cancellation gets broadcast a second time. I will check first whether the status is already CANCELLED_EXPANDING and skip the report in that case, keeping the expander check as a fallback. Separately, the success branch calls `AudioService.onPlaylistExpanded(playlist)` even though `expandedPlaylist` is the result that was just null-checked. That argument should be `expandedPlaylist`. I should confirm that onPlaylistExpanded's parameter type accepts the expanded playlist. The follow-up broadcast still depends on `playlist != null`, and I leave that alone.

Tests should cover four cases. A loader that reports failure without throwing should produce a not-loaded broadcast with status ERROR_LOADING. A cancelled load should leave the status untouched. A cancelled expansion should produce exactly one error broadcast. A successful expansion should pass the expanded object, not the original, to the audio service.